Many app tests each carry their own private method that counts how often the fake backend was asked for a given page of a list call. These copies drift: some match the call by its "act" parameter, others by the request path. Tests should share one way to count page requests, so the pull-to-load tests stay short and consistent.

In this invoice history test, pageThreeRequests locks backend.requests and counts entries whose "act" is "get_fp_history" and whose "pagenumber" is "3". OrderRecordTest, FeedbackTest and TaxpayerNoticeTest use the same pattern but match r.path.endsWith("/" + call) instead. HelperListsTest already has a private pageRequests(String, String), and ConsultHistoryTest needs the same count for two new tests. I'll put one pageRequests(call, int page) on AppTestCase. It keeps the synchronized block and compares the page, turned into a string, with "pagenumber". Then I can delete every private copy, including the one in HelperListsTest that takes the page as a string.

The risky part is how a call is identified. One helper has to give the same counts whether a test used to check "act" or the path suffix. I still need to check how backend.requests records both forms before I settle on a match rule. The existing waits are the test: exactly 1 request for page 3 after the pull past the second page, and 2 after the next pull. Those counts must come out the same.